The popup notification's naming is backwards. On the builder, "text" is what appears as the bold heading on the first line, and "title" is the smaller, dimmer second line. Anyone calling setTitle expects a heading and gets the body line instead, and the notification service has to pass the notification's title to setText to make it look right. I want title to mean the heading and text to mean the body, throughout the builder, the popup and its callers. What appears on screen should not change: same order, sizes, weights, colours and hiding of an empty second line.

Today PopupManager builds two MarqueeTextViews. textView is 16sp bold, added first and coloured with getTextColor(). titleView is 14sp, added second, coloured with getSecondaryTextColor(), and set to GONE when getTitle() is empty. NotificationBuilder matches this: text defaults to "" and title stays null until set. GalaxyNotificationService therefore calls setText(notificationTitle), and calls setTitle(notificationMessage) only when the message is non-null and differs from the title, ignoring case. The layout works, but every name says the opposite of what it does.

I could rename only the builder's methods and leave the views as they are. That would make the public API read correctly but keep the mismatch inside PopupManager. So I am swapping the roles across all three layers at once. In PopupManager, titleView becomes the bold 16sp first line with the primary colour, and textView becomes the 14sp second line with the secondary colour, hidden when getText() is empty. The field order, addView order and startMarquee order follow the same sequence. In NotificationBuilder, title takes the "" default and text starts null, and the doc comment changes to say so. In the service, the calls swap, and the comment now says a text equal to the title would repeat the same words.

Behaviour has to stay the same. The heading is still always shown, because the title defaults to "". A null or empty text still hides the second line, since TextUtils.isEmpty covers both cases. Any other callers of setText and setTitle still need a look, because they now mean the opposite and will silently swap lines if missed. A test should pin down that setTitle("A") appears bold on the first line in the text colour, that an unset text hides the second line, and that a message equal to the title ignoring case is not shown twice.